On the stacked messages screen, copy and share act on whichever message holds focus. On a touchscreen, tapping a message does not focus it, so the user cannot pick which message to copy or share. Tapping a message should select it for copy and share. Until a message is tapped, the first message should be the one they use.

The test currently picks a message with rows.getChildAt(6).requestFocus() and then checks that copy and share take message 7. That calls focus directly, which is not what a user does. In touch mode a TextView that is only focusable, not focusable in touch mode, does not take focus when tapped. So on a real device the activity's copy and share handlers probably have nothing focused to read from. The fix in the activity is to make each row's TextView focusable in touch mode and to request focus on the layout after the rows are built, so the first message starts out as the one copy and share use. That cursor also needs closing there. The other option would be a click listener on each row that tracks the selected index. That would add a second source of truth next to focus, which the handlers already rely on.

The test needs to prove the behaviour the way a user meets it. It should enable touch mode through ShadowInstrumentation before setting up the activity and assert that rows.isInTouchMode(). It should check that copy and share give message(1) before any tap, which pins down the starting focus. Then it should dispatch a real ACTION_DOWN/ACTION_UP pair to the seventh row and expect message(7). The method name changes from "FocusedOne" to "TappedOne" to match.